The image picker flows use the bare literal 188 as the request code, both when launching PictureSelector and when matching the result in onActivityResult. This magic number is unclear and can drift between callers. The code should use the picker library's named request code instead, so the call sites and result handlers stay in sync.

In CreateDynamicActivity, both the gallery branch and the tv_camera branch call forResult(188). onActivityResult then checks that resultCode is RESULT_OK and switches on case 188 to read PictureSelector.obtainMultipleResult and append the picks to selectList. PickImageFragment hardcodes 188 in the same way, and it also compares resultCode against -1 instead of Activity.RESULT_OK. The number only works because every site happens to type the same value, and nothing ties it to the picker.

I'll use PictureConfig.CHOOSE_REQUEST everywhere, since it is the library's own constant for this purpose. That is better than declaring a local constant per class. I'm assuming its value matches 188, so behaviour stays the same, but I still need to check that. Because it is a compile-time constant, it is valid as a switch case label. Other callers of forResult(188) probably exist in files I haven't opened yet, and they need the same treatment. A test should confirm that gallery and camera results still reach selectList and that PickImageFragment still delivers its callback.